The create-scouting screen no longer builds. Its view fields carry binding annotations with no view IDs, so nothing tells the binder which view each field belongs to. The class also still refers to old names for the base activity's header-layout option, the image-listener callback and the sync-completion callback. Those names no longer line up with the shared base class and interfaces that other screens now use. I want this screen to compile and bind every view to the right widget in its layout. Photo capture, offline geotag saving and the header setup should all keep working as before.

Right now every view field in CreateScouting has a bare @BindView with no argument. ButterKnife needs a view ID for each binding, so the annotation processor can't produce a binder and the class won't compile. The other activities that change alongside it, PartnerProfile, FileClaimSummaryActivity and UJPTicketDetailFirst, have the same missing IDs. So this is probably one cleanup across the project, not a mistake in this file alone.

Most fields can take an ID equal to their own name, like btn_next, tv_start_date, et_firm_name and spn_area. A few can't, and I have to get those right. ll_other_than_activity and ll_other_activity bind to other_than_activity and other_activity. radioGrp binds to viewTypeRadioGrp and addressWidget to addwidegett. mr_convert_to_retailer binds to btn_convert_to_retailer. Renaming the fields to match the IDs would spread changes through the whole class. Keeping the field names and putting the real IDs in the annotations keeps this change to the binding alone. Every ID still needs checking against create_static_scouting, since an ID that is missing from that layout only shows up at runtime. ButterKnife probably throws when a required view is missing from the layout.

The second issue is naming drift against shared code. onCreate passes BaseActivity.LayoutType.HeaderType to setupBaseLayout. The sibling activities now use BaseActivity.HeaderStyle.HeaderType, so I'll switch to that and leave the argument itself unchanged. onImageSelected is an @Override, probably of ImageUploadListener. PartnerProfile now overrides onMediaSelected, so this one should be renamed to match. After onActivityResult takes a photo it calls this method directly with the bundle, so that call and the comment that names the method need the rename as well. The body still reads only KEY_PHOTO_PATH, even though three keys are written.

In the offline geotag path, each stored tag is saved through RealmDataStore and then onModuleCheckDone(true) is called. PartnerProfile does the same thing and now calls onSyncFinished(true), so I'll use that name here too. The comment above that call says the list built just before it always holds one entry. So completion still fires once, and I won't add anything to guard against it running more than once.

I could leave the old names in place as deprecated aliases in the base class. But the other activities are moving to the new names all at once, and keeping two names for one callback invites overrides that never get called. An override that quietly stops matching after a rename would drop image results without any error. With @Override kept on the renamed method, the compiler catches that.

For tests, the key one launches the activity with a valid intent and checks that every bound field is non-null. That catches a wrong or missing ID. I also want a test that sends a fake capture result through onActivityResult and checks that the path reaches the image list. Another should run the offline geotag save and confirm the completion callback fires once with true. The last should confirm the header comes up with the title passed in the intent.